The page list screen no longer fits the rest of the app. Its neighbours, including the page detail screen and the shared listing callbacks, have moved to the typed base fragment, the new package layout and the current title-bar and ad-manager names, so this screen does not build against them. It also calls an ad helper that it never defines. Filing pages into the level tree can break for pages whose level is missing or lower than the level being filed. The screen should compile, list pages again, and place only correctly levelled pages in the tree.

Today the fragment extends an untyped BaseFragment and reaches its view binding and view model through casts: `binding() as PagesListBinding` and `viewModel() as PageDetailViewModel`. It loads pages by launching a `SplashGetAllPagesCoroutine` in `viewModelScope`. Many of its names are gone from the rest of the app. These include `AMSTitleBar.ButtonType`, `hasSideMenu()`, `ContentCache.getInstance()`, `pages`, `navigateTo`, `createPresenter` and the `q0_2.b` logger. The page detail fragment and `ListingCallbacks` have already moved to `AMSTitleBar.LeftButton`, `shouldShowMainMenu()`, `ContentCache.instance` and `app.ads.AdManager`, and the other screens follow the same pattern. So this file is the one left behind. It also calls `showAd(...)` in the fallback ad branch with no definition behind it.

I plan to move it onto `BaseFragment<PageDetailViewModel, FragmentPageListBinding, ConsentViewModel>`. That lets `binding` and `viewModel` be typed properties, and the casts go away. I could keep a local cast helper instead, but the detail fragment already uses the generic base, and the new `PagesObserver` reads `fragment.binding.custAllPagesView` and `progressBar` directly. The typed form is what everything else expects. The view model now exposes `pages` and `getAllPages(token)`, so the coroutine class drops out of this screen.

For the binding, I keep the existing child-view checks so the missing-id message still names the right view. Once both views are found I return `FragmentPageListBinding.bind(view)` from the renamed `fragment_page_list` layout. `createPresenter` becomes `createRepository`, which returns `ConsentViewModel(RepositoryProvider.createApi())`. The ad path uses `isCustomVersion()` and `loadAds`. The offline branch uses `showNoNetwork()`. `openCategory` writes into `ContentCache.instance!!.pagesById` and navigates with `openFragment`.

The callback signatures follow `ListingCallbacks`: `setLeftAction` takes a `LeftButton`, `openLink` has a nullable second string, and `showImages` takes a `List`. `setRightAction` now has a default body, so I don't implement it here. `onStopLoading` stays as a plain function, because it is probably no longer declared by anything this fragment overrides. That needs a check.

The CMS banner path needs a `showAd`. The detail page only logs the unit and does not show a CMS banner, so I add a private `showAd` that does the same through `SentryLogcatAdapter.d`. This keeps the two screens consistent instead of wiring up a new banner loader.

The real logic fix is in `collectPagesAtLevel`. After the branch that files a page at a matching level and returns, the code calls itself with `level + 1` without any stop. A page with no level, or with a level below the current one, can never match a deeper level. That probably recurses until the stack overflows, and a `StackOverflowError` would get past the `catch (e: Exception)`. I return early when `pageLevel` is null or less than `level`, so such a page is simply filed nowhere. A page whose level is above the current one still descends until it matches.

`PagesObserver` sets `pagesById`, `allPages` and `pagesByLevel`, and calls `collectPagesAtLevel` and `buildHierarchy`, so those members must stay accessible to it. Tests should check four things:
- a page with a null level and a page whose level is below the starting level both leave `pagesByLevel` untouched without throwing;
- a level-2 page lands under key 2;
- offline `loadPages` calls `showNoNetwork` and hides the progress bar;
- `openCategory` leaves the chosen page in `pagesById`.